The Room DAO interface for TaskTable is named SdkDao, even though it only handles tasks, its implementation is TaskDaoImpl, and the accessor is getTaskDao. The mismatched name is confusing. The interface and every reference to it should carry a task-specific name, with no change in behaviour.

The DAO interface for TaskTable is called SdkDao. Everything around it already uses task naming: TaskDaoImpl implements it, AppDatabase declares getTaskDao returning it, and AppDatabase_Impl keeps it in a field named _taskDao. I'm renaming the interface to TaskDao so the type matches its implementation and accessor. In AppDatabase_Impl only the import, the type of the volatile _taskDao field and the return type of getTaskDao change. The lazy-creation logic stays as it is.

The abstract method in AppDatabase, TaskRepository.getTaskDao, and TaskDaoImpl's implements clause must change in the same step, or the build breaks. While I'm in TaskDaoImpl I'll also give its adapter fields and constructor parameter clearer names. That is a naming cleanup only. The SQL and the binding stay the same. Other callers that name SdkDao directly still need a search. A test should confirm that getTaskDao returns the same TaskDao instance on repeated calls, and that update and delete still behave as before.